Several names in the projects slide screen and its helpers say something other than what the code does, which makes the flow hard to follow. The property called a selection listener actually holds the active page. The "item filter" is really the add-item callback. "refreshAdapter" unregisters the adapter. "snapAndReload" creates a new project. A few locals, such as o, c and delta2, say nothing at all. Please rename these so each name matches its behaviour, with no change in behaviour, so the code can be read and maintained without tracing every call.

In ProjectsSlideFragment, selectionListener is not a listener. It holds the ProjectHolder whose page is active, and its setter deactivates the previous holder, without animation, before activating the new one. itemFilter is passed to the list fragment as onSelectListener, but AddButtonClickListener invokes it with the selected project when the add button is pressed, and MainActivity sets it to AddItemFunction. It is an add-item callback, not a filter. refreshAdapter only calls adapter.unregister(). snapAndReload scrolls to the new-project card, then creates a project. So onChanged's comment says the presenter "reloads" when in fact it creates a project for an empty list.

I'll rename by meaning. selectionListener becomes activePage. itemFilter and onSelectListener both become onAddItem, so one name follows the callback from MainActivity down to the button. refreshAdapter becomes unregisterAdapter. snapAndReload becomes createProject, and I'll update the onChanged comment to say the presenter creates one. The local o in scrollToOffset becomes pixelOffset. I'm keeping the types the same, including ((Project) -> Boolean)? for onAddItem, and the setter body of activePage, so no call site changes meaning. I'm not adding wrappers or aliases for the old names. Keeping both would defeat the point of the rename.

Every user of these names has to follow. ScrollCenterListener and SaveActiveProjectTask assign activePage. AddButtonClickListener invokes onAddItem. MainActivity sets rootFragment.onAddItem. The new-project card's onClick calls createProject, and ExceptionWrapFunction's doc should say createProject. In the same pass I'll clean up nearby names that mislead the same way. ReloadOnSnap becomes AwaitSignIn in the createProject chain, project.item becomes itemsQuery, bindProjectDetails becomes openMatchDetail, VisibilityUpdater's c becomes header, and CenteringScroller's delta, delta2 and delta3 become viewStart, viewEnd and boxStart. Any other reference to these identifiers still needs a search across the project before I finish.

Behaviour should be identical, so the check is that the build passes and existing tests still pass. A test worth adding covers the activePage setter: assigning a new holder deactivates the previous one without animation and activates the new one, and assigning the same holder again does nothing. Another covers tapping add with a selected project, which should invoke the onAddItem callback that MainActivity set.